The message classes, FriendInviteMessage among them, import MessageOrBuilder and Parser from a package called "unnamed". That package does not resolve, so the classes do not compile. They should build against the protobuf lite runtime they already extend, so the proto message module builds again.

FriendInviteMessage extends GeneratedMessageLite and pulls InvalidProtocolBufferException from com.google.protobuf. Yet it takes MessageOrBuilder and Parser from "unnamed", and it is unclear what that package is meant to be. Both the outer class and its Builder implement MessageOrBuilder. In protobuf, MessageOrBuilder is the full-runtime interface, and it asks for descriptor methods that a lite message does not provide. So even taking MessageOrBuilder from com.google.protobuf would be the wrong fit. The lite counterpart, MessageLiteOrBuilder, matches what GeneratedMessageLite and its Builder already supply. Parser should come from com.google.protobuf.

I'll make the same switch in every message class that has these imports: FriendInviteMessage, GroupNotice, FriendDelMessage, CardMessage, ForwardMessage and the rest. I still need to search the project for any remaining "unnamed." references. A test should confirm the classes compile and that a FriendInviteMessage still round-trips through toByteArray and parseFrom.